The socket wrapper, along with several screens and threads, is littered with casts that do nothing. Examples are casting a SocketConnection to OutputConnection or Connection, and casting null to Player. Unused imports also linger. This clutter obscures intent and produces compiler warnings, so the code should read cleanly with identical behaviour.

In ServerConnection, the constructor opens a SocketConnection. It then casts that same object to OutputConnection and InputConnection to get the data streams, and closeStreams casts it to Connection before calling close. SocketConnection already inherits those methods, so the casts add nothing. I can call openDataOutputStream, openDataInputStream and close directly on the socket field. The Connection, InputConnection and OutputConnection imports then go unused and can be dropped. No behaviour changes: the same methods run on the same object, and the null check in closeStreams and the swallowed IOException stay as they are.

The same cleanup applies elsewhere. I'm removing the Connection cast in SmsSendThread and the self-casts to Listener. The null casts in VideoSnapshotThread need care. They are safe only if getSnapshot, clearPlayer and clearVideoControl have no overloads that become ambiguous with a bare null, so the compiler will tell me. The same goes for the LoadingScreen cast, which needs dialog's declared type to fit. There is nothing new to test; a clean build and a connect/send smoke run are enough.